The folder protobuf message classes, including the one holding a repeated list of folders, do not build cleanly. Their static parse entry points call protobuf parsing routines that can fail on malformed input, but they do not declare that checked failure. The builders also depend on helper marker and interface types from a separate support package that serve no purpose. I want these message classes to compile against the standard protobuf-lite runtime with the usual generated-code API. Callers should see parse failures as `InvalidProtocolBufferException`, and builder creation should behave exactly as it does now.

Today `Folder$FoldersProto` imports `support.FolderOrBuilder` and `support.FoldersBuilderMarker`. Its nested `FoldersBuilder` has two constructors. One takes a `FoldersBuilderMarker` and only delegates to `this()`. The other is the no-arg constructor, which calls `super(Folder$FoldersProto.getDefaultForBuilder())`. The `NEW_BUILDER` branch of the dynamic method dispatch calls `new FoldersBuilder(null)`, which selects the marker overload. It ends up doing exactly what the no-arg constructor does. The class itself implements `MessageLiteOrBuilder`, so the `FolderOrBuilder` import is probably unused here. The static `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` delegate to `GeneratedMessageLite`, but none of them declares `throws InvalidProtocolBufferException`.

There are two problems. The `GeneratedMessageLite` parse routines declare the checked `InvalidProtocolBufferException`, so a static wrapper that neither catches nor declares it will not compile. The marker indirection depends on types in the `support` package that add nothing, and dropping that dependency is the cleaner path. The same pattern appears in `Folder$FolderProto` and `Folder$FolderOverviewProto`, and partly in `CredentialIdentityOuterClass$CredentialIdentity`. I'm fixing them together so the folder messages stay consistent. `Folder$FolderProto` also has a builder call ending in an unclear `.d()` that has to become `buildPartial()`.

I add the `throws` clause rather than catching and rethrowing unchecked. Declaring it matches the standard protobuf API, so callers already written against generated code keep working, and malformed data still surfaces as the exception callers expect. For the builder, I delete the marker constructor and have `NEW_BUILDER` call `new FoldersBuilder()` directly. Creating the missing marker types would keep dead scaffolding alive. Once the overload is gone, `new FoldersBuilder(null)` would no longer resolve, so that call site has to change in the same step. `InvalidProtocolBufferException` still needs to be imported if it isn't already. The other parse overloads, for `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, need a look to confirm their signatures are consistent too.

On edge cases, builder behavior is unchanged. The marker constructor only forwarded to `this()`, so `NEW_BUILDER` produces the same builder seeded with the same default, and `newBuilder()` and `newBuilder(prototype)` still go through `DEFAULT_INSTANCE.createBuilder`. The message-info string and the `items_` field with `Folder$FolderProto.class` stay as they are. Any caller of these parse methods that does not already handle `InvalidProtocolBufferException` will now fail to compile and must catch or propagate it. That needs checking across the project. In `Folder$FolderProto`, `FolderOrBuilder` is still implemented after its `support` import goes away, so it probably resolves from the message's own package; I'll confirm that.

A test should pin down three things. A list of folders serialized and parsed back through `parseFrom(byte[])` should come back equal. A truncated or garbage byte array should raise `InvalidProtocolBufferException` from both `parseFrom` overloads and from `parseDelimitedFrom`. The builder returned through `newBuilder()` should be a `FoldersBuilder` that can add items and build. The same checks should run for the single folder and folder overview messages.